The to-do list publish screen has fallen out of step with the reworked shared publish-message base and option picker. It still uses their old hooks and accessors, so it probably no longer builds. Even where it does, its layout, permission choice, date-picker closing and field checks may never run. It should follow the current base API so that publishing a to-do list works as before.

Today this fragment supplies its layout through getContentLayoutId and reads the chosen permission with item.getValue(). It closes the date picker in an onPickerReset override and checks the duty list and end date with checkListEmpty and checkDateEmpty. The shared base and OptionPicker now seem to offer getLayoutId, OptionItem.getId, onPickerShow and a single validateNotEmpty. The broadcast fragment is being moved to getId and onPickerShow in the same way, and the new fragments already call validateNotEmpty. Left as it is, the old overrides would no longer override anything, so their @Override annotations would stop the fragment from compiling. I could keep thin wrappers under the old names, but renaming to the base's names keeps every subclass on one contract.

validateNotEmpty is used so that true means the value is missing, as in the new fragments. I keep the negation, so a message is built only when both fields are present. The datePicker null guard stays, because the hook may still fire before onViewCreated. Its comment still says "reset" and probably needs rewording. Tests should show that the permission mode takes the chosen item's id, that a picker show dismisses the date picker, and that an empty duty list or end date stops buildMessage from going on.